The image-reading code carries leftover clutter that makes it harder to read and review. There are redundant casts on values that are probably already the right type, a loop over a loosely typed array that casts every element back to ImageName, and a local variable in read that is assigned but never used. I want this tidied so the intent is obvious, compiler and IDE warnings go away, and nothing changes about which images are returned or in what order.

The list-building method walks an Object[] holding the six fixed kinds, CUST_DEFAULT through DHA_CODE, and casts each entry to ImageName before calling getImageInfo. Typing the array as ImageName[] removes the cast and lets the compiler check the entries. The iteration order, and so the fixed output order the comment promises, stays exactly as it is. In read, `size` is set from data.length and then never used, because every length check reads data.length directly, so it can simply go.

The casts passed to ReadBytes need more care. `(int) elm.size` is only redundant if `size` is an int. In `(int) header.image_length + header.HeaderLength`, the cast binds to image_length alone, so dropping it is neutral only if image_length is already an int. I still need to confirm both field types rather than assume them. If either field is a long, the cast has to stay, or the field type should change in its own class, and that class then has to be checked. Sibling classes get the same treatment: the byte casts on ReadByte results in img_header_data_t go away, and the ToVersionString bodies there and in fs_code_image_header_t become single return expressions. Each of those is also only correct if the reader already returns the types they now rely on.

None of this should change behaviour. A test should read a known full flash dump and confirm that the returned ImageInfo list has the same kinds in the same order. It should also confirm that the per-image data lengths match header plus image_length, and that the version strings are identical, including negative values for bytes above 127.